A guest (nobody signed in) sees no sign-in entry in the home header today, so there is no way to reach the sign-in prompt from the home screen. The header should offer guests a sign-in entry that opens the sign-in prompt. Without it, guests who want to log in from home are stuck.

Today updateHomeActions only composes something when uiState is non-null: it builds HomeActionsRow and invokes the composable body through the Composer cast. For a null uiState it renders nothing. Its doc says a guest's sign-in entry lives in navigateToRegistration, yet nothing on screen ever calls it. On top of that, HomeActions in the other file returns early when no profile is stored, so updateHomeActions is never reached for a guest.

I'll add an else branch that composes ProfileHeader with a null header, zero counts and no image, and passes navigateToRegistration as its sign-in action. It is invoked through the same Composer cast as the signed-in branch. I'm reusing ProfileHeader rather than adding a new guest row, so the guest header probably keeps the existing look. HomeActions must stop returning early: it should pass a null TabsState, isSubscribed false and null image and follow fields. The doc comments need updating to match. A Robolectric test should start main, wait for the "Sign in to listen" text, click it, and assert that the destination is multiAccountUi.